The app info screen has fallen out of step with the APIs it relies on. The toolbar page base now takes a layout resource and a toolbar title resource under new parameter names. The view-binding delegate has a new name. The terms document type is no longer the numbered variant. Path-based content navigation uses a new destination. The screen should compile and behave as before: legal links open their content, and acknowledgements list string resources.

Today AppInfoFragment passes layoutId and title to ToolbarPage. It binds its views through fragmentViewBinding. It matches LegalDocument.TermsAndConditions2 in its action handler. Cookie, privacy and terms documents all go through navigateToPath, which builds Destination.ContentDestination.WithPath. The shared pieces have been renamed: ToolbarPage's parameters are now layoutResId and toolbarTitleRes, the delegate is viewBinding, and the terms case is plain TermsAndConditions. The legal links module also now builds documents with a path argument instead of url. I want the fragment to follow these names rather than keep compatibility aliases in the base classes, so one naming scheme remains across screens.

The when over LegalDocument has to stay exhaustive. Each of the four cases should keep routing to the same place as now, with only the destination type for paths changing to WithWebPath. The binding still comes from FragmentAppinfoBinding::bind, which throws if recycler or versionText is missing from the layout. Other fragments on ToolbarPage probably need the same parameter renames, and that still needs a look. A test should check that tapping terms, cookie and privacy each sends a WithWebPath destination carrying that document's path, and that acknowledgements still lists string resources.